Several local variables in the serial and network mode activities have names that misdescribe what they hold, and that makes the protocol code hard to follow. In the network mode activity, the PiId frame serial is called `br`, as if it were a baud rate. The 1376.2 AFN byte is called `controlField`, and its comment also says "control field". The exit-transparent frame reuses the name `inTransparent`, which is also the name of a state flag in the same method. The wanted outcome is names and comments that match the protocol meaning, with no change in behaviour.

In configTargetSerialParameter, the last argument to FramingGetPeripheral.configParameters is `(byte) PiId.getPiId()`. A sibling activity passes the same value and labels it as the frame serial. The local is named `br`, though, which reads like a baud rate, and the fixed bytes 0x20, 8, 1 and 0 sit right beside it. I'll rename it `piId`.

In modeCcoConnect, the byte passed to Framing3762Get.getDataFreeUnitMsg is 3 with data unit 0x0004. The comment right there says parse3762 accepts only replies with AFN 0x03 and Fn 4, so this byte is the AFN, not a control field. I'll call it `afn` and fix the comment to match. The Bluetooth activity's `mGetPn` gets the same treatment, and the USB activity's `frameLength` becomes `fn`, so the 1376.2 queries read alike across activities.

The exit path worries me most. The local `inTransparent` holds the exit-transparent frame, while `this.inTransparent` is a state flag in the same method. The check only works because it is written with `this.`. If someone later drops that qualifier, the check would be on a byte array and would no longer compile as a boolean test. Renaming the local to `exitFrame` removes the shadowing, and the flag check stays exactly as written. I won't move the 200 ms TimeUtil.sleep on the UI thread or touch the protocol switching. This is a rename only, and every argument keeps its value and position.

For a test, the point is that the bytes are unchanged. Frames built by configTargetSerialParameter and modeCcoConnect should match the earlier ones byte for byte, including the AFN 3 / Fn 4 pair. The exit path should still finish the activity when the module never confirmed transparent mode.